Extension messages in the chat view are still parsed and rendered using the old extension message type. The parsing now returns a different message type, and the view holders need to follow. Otherwise extension messages, including ones carrying a transient id, are no longer passed correctly to the extensions that draw them.

Right now `ExtensionMessageViewHolder` gives `bindExtensions` a `Function2` callback. That callback casts the extension message to `ExtensionMessage` and calls `buildExtensionView`. `buildExtensionView` checks `getTransientId()`: a message with a transient id gets the extension's transient view, and any other message gets its regular message view. In the base holder, `bindExtensions` now parses with `ChatMessageUtils.parseMessageWithDefaults` and produces an `ExtensionMessage2`. Its callback parameter is typed for `ExtensionMessage2`. So the cast here would fail at runtime unless `ExtensionMessage2` is an `ExtensionMessage`. I need to change both the cast and the parameter type.

I'm not keeping an adapter back to the old type. Taking the new type all the way through is simpler. It relies on `ExtensionMessage2` still exposing `getTransientId()`, which I should confirm. I should also confirm that the extension methods `buildExtensionView` calls accept the new type. Other subclasses of `BaseExtensionMessageViewHolder` probably need the same change. A test should show that a message with a transient id gets the transient view and a message without one gets the regular view.